Some title records store a coverage's first volume and first issue as numbers instead of strings. The link resolver should still show coverage for such titles in the usual form, such as "2007-01-01 (Vol.111, No.1)". Today, as far as I know, nothing in the tests covers this case, so a mapping or formatting change could break it for those titles without anyone noticing. I want a regression test proving that numeric volume and issue values render the same way as string values.

The link resolver tests run against seeded Mongo data in which the title for "Journal of Physical Chemistry" probably has the id "title-1", with coverage volume and issue stored as strings. The existing journal test checks the product name and the external link but not how coverage values are typed. Real data can hold numbers in `coverages.firstVolume` and `coverages.firstIssue`. How the mapping layer handles that needs checking. Either it converts Integer to String correctly, or it fails or renders the value wrongly.

I could add a second seeded fixture with numeric fields. That would touch shared data that other tests rely on. Instead I'll autowire `MongoTemplate` into the test class and, inside the test, use the raw driver with `combine(set(...))` to switch `coverages.0.firstVolume` to 111 and `coverages.0.firstIssue` to 1 on the document whose `_id` is "title-1". In a finally block I'll put back the string values "111" and "1", so tests that share the database stay unaffected whatever the order or outcome. The restore assumes the seeded values were those strings. I should confirm that against the fixture, because otherwise the restore would quietly change the data.

The test resolves by title and by the plain ISSN "1932-7447", then asserts that the page contains "2007-01-01 (Vol.111, No.1)". That pins the exact rendering, so a number must not appear with a decimal part or disappear. If it fails, the mapping code will need a fix too.